The suggestion strip above the keyboard is fragile. If the chosen background video cannot be read (a removed file, a bad URI, or no frame at the start), working out the strip's colours throws and takes the keyboard down. It should instead fall back to a transparent background, as it already does when the background image cannot be read. Reading the video and the asset image also leaves resources open each time the colours are refreshed. And when nothing is being touched but the strip is scrolled, a suggestion can still be drawn as pressed. That should not happen.

Right now `updateColors` picks the strip's background from one of three sources, in order: the first frame of the video setting, an asset image, or a colour resource. Then it picks a contrasting text colour. The asset branch already sits inside a try block. The video branch does not. It creates a `MediaMetadataRetriever`, calls `setDataSource` with the parsed URI, takes `getFrameAtTime(0)`, crops a 10 by 10 corner with `Bitmap.createBitmap` and samples the middle pixel. Any failure in that chain escapes to the caller. `setDataSource` can reject an unreadable URI. The frame can come back null, which fails on the crop. A frame smaller than 10 by 10 is rejected by the crop too. The doc comment already says keyBGC stays 0 (transparent) when the image cannot be read, so the video source should behave the same way.

I'll wrap the whole video branch in a try with a broad catch that logs the error and leaves keyBGC at 0. That matches the promise in the doc comment, which I'll extend to cover the video as well. I'm catching Exception rather than listing types because the failures are varied runtime exceptions from different calls. There is also nothing useful to do per type except fall back. I considered checking for a null frame and the bitmap size up front. But that still leaves `setDataSource` throwing, so a single catch is simpler and covers all of it.

While I'm here, the retriever is never released. I'll call `release()` as soon as the frame is in hand, before the crop, so a later failure in the crop doesn't leave it open. The asset branch opens an `InputStream` inline inside `decodeStream` and never closes it. I'll hold the stream in a local and close it right after decoding, which needs the `java.io.InputStream` import. `updateColors` probably runs whenever the theme or settings change, so these leaks would add up over time.

The other issue is in the draw loop. The comment there says `touchX` is in view coordinates, offsets are in content coordinates, and `touchX` of -1 means no touch. The pressed test only compares `touchX + scrollX` against `offset` and `offset + width`, and checks `!scrolling`. Once the strip is scrolled, -1 plus `scrollX` becomes a valid content position. So whichever item covers `scrollX - 1` gets the selector even though no finger is down. Adding `touchX >= 0` as the first condition makes the "no touch" value count as no touch, however far the strip is scrolled. I don't want to reset `scrollX` or change the sentinel value, because other code probably relies on both.

For tests, `updateColors` should be pinned down with a video setting that points at an unreadable URI. It should return without throwing and fall back to a transparent background. A second test should draw the strip with some candidates, a positive scroll, no touch and scrolling false, and check that the selector is never drawn. Touching an item after scrolling should still mark that item as pressed.